Each command that emits the leading station/state token calls a differently named helper on BaseTextMethod, such as buildStateToken, createStationSettingsToken or createStationCommandToken. The helper should have one consistent name across mark feed, barcode, bitmap, text and buffer code. That way callers are uniform and the API is easier to follow.

MarkFeedMethod.buildTokens puts a state token from BaseTextMethod.buildStateToken(station, initialState, config) first, with station fixed at 998. After it comes the MarkFeed command token holding the markSensorFeed bytes. The comment above the station constant names the same helper. Elsewhere the same role has other names: createStationSettingsToken in the bitmap command and createStationCommandToken in the barcode method. The text helpers vary the same way (encodeText/convertText, buildTextTokens/createTokens). BaseTextMethod is being settled on createHeaderToken, convertToCharsetString and buildTokens. So this file needs to call createHeaderToken and have its comment name it. That is simpler than keeping aliases around, which would leave the split in place.

Order and arguments stay the same: state token first, then the mark feed, with station 998. Every other caller has to switch too, or the build breaks. The other callers are CommandBuffer, PrintBitmapCommand, PrintBarcodeMethod, TextMethod and RasterTextHelper. A test should check that the mark feed token list still has the header token at index 0, followed by the MarkFeed token with unchanged bytes.